Several hosted tests build the same intent for a library screen by hand: get the app's intent helper, ask it for the screen's intent, create a params Bundle, put one string into it, and attach it. The DFP banner test for the TV show page is one of them. Tests that open a screen by its name and params should read the same way everywhere, in one short line.

Right now the banner test casts the application to VSApplication, gets a CFIntentHelper, calls getIntent with getTV_SHOW_ACTIVITY(), fills a Bundle with KEY_SHOW_ID set to "7001", and attaches it with CFBundleHelper.addParamBundleToIntent. The video, publisher and reminder tests repeat the same pattern. LibraryScreenTest already has compact screen(name, params) and params(keysAndValues...) helpers, but only its own subclasses and classes in its package can use them, and this test extends HostedTest. So I move app(), intents(), screen() and params() up into HostedTest, delete them from LibraryScreenTest, and let every hosted test share them.

In this test the whole block becomes one call: screen(getTV_SHOW_ACTIVITY(), params(KEY_SHOW_ID, "7001")). The Bundle and CFIntentHelper imports are then unused and go. The app variable stays, because the test still resolves the component with its package manager. screen() puts the bundle under the "params" extra, as the reminder test already did. I should check that addParamBundleToIntent writes to the same key, because otherwise the show page would not get the show id. The test should still show that the show page asks for a banner and folds it away when there is no ad.